The event and coupon fragments have had their members reorganized: the exposed-index set, the event list, the hosting-activity reference and the coupon view model now have different names and shapes. The shared observer dispatcher still uses the old ones, so it no longer builds. It needs to work against the fragments' current members, with the same behaviour as before. That covers the "my event" exposure GA events, resetting the coupon error event before the network-failure dialog, and the one-time observer that is removed after it fires.

In `ObserverDispatcher4`, the exposure branch runs when the observed Boolean is true. It loops over `fragment.exposedIndexes`, converts each index with `toInt()` to look up `fragment.eventList`, and sends one GA event per index through `fragment.eventMainActivity`. The coupon branch clears `dv.vmCoupon.errorEvent` and opens `NetworkFailDialog` when the value is 1. The fragments now expose `visibleIds`, `events`, a lazily resolved `activityLazy` and `couponViewModel`, so each of those references has to move over. The indexes probably come as Ints now, which makes the conversion unnecessary. `activityLazy.value` is untyped, so I have to cast it to `ActivityEventMain` to reach `submitGAEvent`. That cast assumes this fragment is only ever hosted by that activity, and that is worth confirming. The comment's rule still holds: every visible index must be inside `events`, or the lookup throws.

For the once-observer, I'm replacing the inline lambda that calls `awaitAndRemove` with a named coroutine block, launched on `Dispatchers.Default` as before, so the main thread never blocks while it waits. This is probably the same block the repository layer uses. The click dispatcher needs the matching rename to `vmCoupon`. Tests should check three things: one GA call per visible id carrying that event's `eventNm`; the error event reset to null and the dialog shown only when the value is 1; and the observer detached after its first emission.